When the app is in Wi-Fi mode and the home screen is opened, it closes the Bluetooth printer port. The app still believes the printer is connected afterwards. The print screen should then show "未连接" (not connected), and starting a job should show the toast "打印机未连接" (printer not connected). This should hold until the user picks a printer again, and after that printing should work normally.

In PrintManager, the disconnect path calls binder.disconnectCurrentPort with a UiExecute callback whose onsucess body is empty. The port really does close, but isConnect is never cleared. Anything that reads the connection state afterwards probably still thinks a printer is attached. That includes the print screen's status label and the start button's guard. The fix is to set isConnect to false inside onsucess, so the flag only changes once the disconnect actually succeeds. Clearing it before the call could leave the state wrong if the disconnect fails.

The test connects first with sendble(1, 0). It then switches config().isWifi on and opens home to trigger the disconnect, and switches it back off. It then checks that the status text is "未连接" and that clicking start gives the toast "打印机未连接". Finally, it picks the first bonded device from PrintListActivity and checks that start sends the expected command. This shows that reconnecting restores the state.